Tapping a post on the home page's newest-posts slider opens the built-in web view in fixed pink and dark colours. Tapping a post in a category list colours it from the featured image. The slider and search results should do the same, so the screens feel consistent.

ImageLoadClickListener is typed to CategoryPostsAdapter. It loads the featured image through Glide with the adapter's requestOptions and disk caching. It passes the result to WebViewRequestListener, which hands the drawable to OpenWebViewRunnable to pick the colours. All three types reach into the adapter for only activity and items, and the listener takes requestOptions as a constructor argument. ArticlesSliderAdapter and PostsAdapter each keep their own copies of these fields, so none of them can reuse the flow. CategoryPostsAdapter's activity is even typed as AllCategoryPosts.

I'll pull activity, items, requestOptions and getItemCount into an abstract PostsListAdapter base. ImageLoadClickListener, WebViewRequestListener and OpenWebViewRunnable then accept PostsListAdapter<?>. The wildcard is needed because the slider uses a plain RecyclerView.ViewHolder. An interface would also work, but a base class removes the duplicated fields too. CategoryPostsAdapter becomes non-final so PostsAdapter can extend it. If the image fails to load, nothing opens; the slider loses its old direct open in that case. A test should check that a slider tap opens the right post link once the image loads.